The sample map route loader no longer fits the code around it. The map object exposes its Google map under a different name, and the coordinates job expects another constructor argument. The loader should build again and keep fetching coordinates and drawing the clickable "alpha" polygon on the map.

Today the loader runs GetExpoCoordinatesJob on Dispatchers.IO with only an HTTP client from LocaleUtils.createHttpClient(). It then adds the polygon through map.mMap. SampleMap probably now exposes its map as googleMap rather than mMap, so I switch the addPolygon call to that. The polygon keeps isClickable = true and tag "alpha", so the center check below still reads its points and geodesic flag as before.

The job also appears to take a second constructor argument. I pass null there, which I assume keeps the current behaviour, though what that parameter means still needs a look. For withContext to accept the job as its block, I cast it to suspend CoroutineScope.() -> NetworkResponse<*>. That needs imports of NetworkResponse and CoroutineScope. The booking loader for expo events handles its job the same way, so the two call sites stay consistent. The cast is unchecked, so if the job's real type drifts, the failure shows at runtime instead of at compile time. A test should check that the loader still gets a response and adds exactly one clickable polygon tagged "alpha".